The violation place ranking list can show stale rows after new data loads, because the adapter is told to refresh before it gets the new list. Separately, saving the bitmap to a file can leave the output stream open if compressing or flushing fails. Both should behave correctly.

In the ranking load path, after copying the items of newList into list2, the code calls mAdapter2.notifyDataSetChanged() and only then mAdapter2.setData(list2). The list view redraws against whatever the adapter held before, and the new data shows up only on some later refresh. The fix is to swap the two calls so the data is set first and then the refresh is signalled. I keep setData rather than having the adapter notify itself, because I don't know whether setData already notifies. A check should confirm that the visible rows match list2 right after a load.

In the bitmap save, fos is opened, Bmp.compress writes to it, and then flush and close run in sequence. If compress or flush throws, the catch prints the stack trace and close is skipped, so the file handle leaks. I wrap the compress and flush in a try/finally whose finally calls fos.close(), so the stream closes on every path. The outer catch(Exception) still handles any error, including one from close itself. The existing null check on fos stays; it can never be false right after the constructor, but it does no harm.